The reading tests cover a plain-text book opened from a file, but three everyday reading journeys have no coverage. The first is opening an EPUB, where the chapter text and the title from the package should show. The second is leaving the reader for My Books and tapping the book again, which should reopen it at the saved position. The third is the text-selection menu: Copy should put the selected text on the clipboard, and Read aloud should open the lexicon with the first selected word. Regressions in any of these would currently go unnoticed, so each needs a test.

Today the reading tests open a book through `open`, and `openWalk` then fakes the page's own readiness. It finishes loading the WebView through its chrome client, calls `onDocumentReady` through the reader service, and only then returns the fragment. That readiness step is tied to the Walk book. A book reopened from My Books comes back as a new `BookReaderFragment` and needs the same treatment. So I'll pull that step out into a `ready(fragment)` helper and have `openWalk` call it, which lets the resume test prepare the reopened reader the same way.

For EPUB, I'll build the smallest valid archive in memory with a ZipOutputStream. It holds a `META-INF/container.xml` pointing at `b.opf`, and a package whose metadata gives the title "Harbour" and whose spine has a single chapter, `c.xhtml`. The assertions mirror the text-book test. The HTML last loaded into the WebView must contain the chapter sentence, and the shown texts must include the title. The title check matters here because the title comes from the package, not from the file name. The file is also named Harbour.epub, though, so a reader that fell back to the file name would still pass that part. I accept that weakness for now rather than invent a second fixture.

The resume test is the subtle one. Reading aloud would move the position on its own, so I'll make the stub speech engine very slow by setting `millisPerWord` to 60 000. I restore it in a finally block so other tests are unaffected. After stopping playback I have to wait past the reader's save throttle; the reader saves progress at most every 10 s of real time, so I'll run the launcher for 11 s. Then I tap next once and wait until the position passes 0.3. After that I open the drawer, go to My Books, and close the drawer. I find the Walk row in `my_books_recycler` through a small `row` lookup that returns null while the list isn't shown. I tap its swipeable content and wait for a reader whose page is shown. Once it is ready, the position must equal 20/58, which is where the next tap landed. The position is a fraction of the text, hence the tolerance of 1e-6.

The selection menu calls JavaScript in the page to fetch the selected text, and no script runs in Robolectric's WebView. That means I need a shadow WebView that answers the `getTextToCopy()` evaluation with a configurable selection string. It should post the answer to the main looper, as the real WebView delivers results asynchronously. I'll register it for this test class through `@Config(shadows = ...)`. That is simpler than a project-wide shadow, and it leaves the load-data assertions working, since the shadow extends ShadowWebView and calls super.

To drive the menu, I'll inflate `menu_custom_text_selection` into a PopupMenu. Then I pass its items to `MainActivity.onContextualMenuItemClicked`, exactly as the action-mode callback would. Copy should put "second sentence" on the clipboard, and I wait for `hasPrimaryClip` because the callback arrives later. Read aloud should start `LexiconActivity`, and its intent extra under the companion's `CLIPBOARD_TEXT_ID` should hold only "second". That pins down that the lexicon receives the first word of the selection, not the whole selection.

Waits are bounded throughout so a hang fails rather than stalls. Other tests in the suite also gain coverage for surveys, sample previews and link books. The link-book case needs the library host to serve a "link" item as its only location. None of that touches this file beyond the shared launcher.